Several PDF tools (image extraction, split, compress, page export, rename, and the starred-file menu) call helpers through an unclear class `h` with one-letter method names such as `C0`, `l0`, `z0` and `K0`. This makes the code hard to read and maintain. These call sites should use one clearly named app utility, and their behaviour should stay the same.

In this listener, the background task builds its output folder under `AllPDFApplication.folder("Images")`. The folder is named with `h.C0(new File(path).getName())`, which from how it is used elsewhere probably strips the extension from a file name. The same `h.C0` call names the split output, the compressed copy, the exported pictures folder and the cached thumbnail paths. `h.l0` validates new names in both rename listeners, and `h.z0`/`h.K0` print and share in the starred menu. None of these names says what it does, so I am moving all of these call sites onto `app.pdf.utils.AppUtils` with descriptive names: `removeExtension`, `isValidFileName`, `printPdf` and `sharePdf`.

I am not inlining a `lastIndexOf('.')` at each site. Keeping one shared helper means the folder and thumbnail names stay consistent across features, and a renamed file's thumbnail keeps matching its key. The helpers must reproduce the current behaviour exactly. Tests should cover names with no dot, names with several dots, and leading-dot names, and confirm that `removeExtension("a.pdf")` gives "a". The export class also loses its import, so I still need to check how `AppUtils` resolves there.